If the game starts without a network, it asks the player to turn one on and opens the system settings. When the player comes back, nothing happens: the SDK is never initialised, even if the network now works. Returning from settings should recheck the network and carry on.

Right now `onActivityResult` only calls super. So when the settings screen that `checkNetwork` opened returns, the activity ignores it. The offline path never reaches SDK initialisation, and the player has to restart the app. The settings activity is probably started with request code 0. In that case I call `checkNetwork()` again, and that either initialises the SDK or shows the dialog again. I don't keep a flag or poll connectivity, because this reuses the existing logic. The result code is no use here: settings usually returns RESULT_CANCELED, so I ignore it. I still need to confirm that nothing else in the activity starts activities with request code 0.

A few small fixes go along with this. The asset stream for the splash image isn't closed after it is decoded. Also, reopening the bulletin web view should reset `haveCloseSystemBulletin` to false. The test should pin down the main behaviour: the app launches offline, the user taps the dialog's positive button, connectivity is set to connected, the app receives a cancelled result for the settings intent, and then the SDK is initialised.